The daily air-quality cards label the first two days in English ("Today", "Tomorrow"), while the rest of the app's visible text, such as toasts and page titles, is in Chinese. These labels should read 今天 and 明天. The card backgrounds should also be loaded the standard AndroidX way, not through the unclear z.a_2.c_2.b helper.

In onBindViewHolder, DailyAirAdapter labels position 0 "Today" and position 1 "Tomorrow". From the third card on, the label is the result of CityUtils.getWeekdayName(airDaily.getFxDate()). Every card gets a background in both branches: bg_aqi_card for the first and bg_home_metric_card for the rest. That is what keeps a recycled view from holding on to the highlighted look. The hardcoded English words don't match the Chinese used elsewhere, for example "已关闭降雨提醒" in MineItemClickListener. I'm replacing the two literals with 今天 and 明天 in place and leaving the branch structure as it is. Moving them into string resources would be cleaner, but I'm keeping this step narrow. I'm assuming getWeekdayName already returns Chinese names; I still need to check that.

The drawable lookup goes through z.a_2.c_2.b, whose purpose is unclear. ContextCompat.getDrawable takes the same context and resource id. MineFragment and MineItemClickListener are moving off a_2 to ContextCompat in the same way, so I'm adding the androidx.core.content.ContextCompat import here too. A test should bind positions 0, 1 and 2 and check the label text and background each one gets. It should also rebind a recycled holder from position 0 to a later position and confirm the background switches.